The login request object cannot carry the identifier of the system the user is logging into, and it has no general captcha value; only the SMS-specific captcha text exists. Login requests need to bind both values so that callers can send them.

LoginVo extends SafeVo and currently holds loginid, captcha_text_forsms and a few other fields, each with a plain getter and setter. A caller that wants to say which system the login targets, or to send the ordinary image captcha, has nowhere to put either value, so any such parameters in the request are probably dropped when it binds to this object. I am adding two String fields, sysid and captcha, each with a standard getter and setter, in the same style as the existing fields. I am not reusing captcha_text_forsms, because that one is specific to the SMS flow and overloading it would mix the two checks.

The names need to match whatever the client sends, since binding is probably by property name. Both values can be absent, so they default to null and anything that consumes them has to handle that. The controller or service that validates the captcha or routes by sysid still needs a look. A test should bind a request carrying sysid and captcha and confirm that both values come back through the getters.